The quick-match option picker is named QuickMateDialog2, and that name says nothing about what it does. It sits next to QuickMateDialog, so readers can't tell the two apart. Give it a name that describes its role, the server, tag and assist-option picker, and keep behaviour unchanged.

Today the game fragment builds a QuickMateDialog2 with the activity, the MateInfoBean and a StartMateAction. The dialog reports the chosen server type, the tag ids and a 1/0 assist flag through that listener, then dismisses itself. The "2" suffix only marks it as a second dialog next to QuickMateDialog. It gives no hint that this one collects match options before the match starts. I'll rename the class to QuickMateOptionsDialog and leave QuickMateDialog alone, since both are still imported and used.

The rename has to reach the class declaration and constructor, the two QuickMateDialog2.this.dismiss() calls, the fragment's import and construction site, and the comment on StartMateAction. In GameFragmentTest, the import and the instanceof check in openQuickMatch must change too. Otherwise the wait there would look for a type that no longer exists. Any other references, such as reflection, proguard rules or layouts named after the class, still need a search. The existing test should keep pinning down that tapping fastMatchContainer brings up this picker as the latest dialog.